Pressing a hardware Enter key in the comment box posts the comment twice, because the key's down and up events each trigger a submit. Enter should submit exactly once per press, as the IME send action already does. Duplicate comments are otherwise stored on the server.

Right now CommentEditorActionListener calls activity.submitComment() whenever the action is IME_ACTION_SEND or the event is a KEYCODE_ENTER key event. A physical Enter arrives as two events, ACTION_DOWN and then ACTION_UP, and both pass that check, so one press submits twice. Plain IME actions come with a null event and are not affected. I don't want to drop the Enter branch, since hardware keyboards need it. I'll keep returning true for both events so the up event is still consumed and doesn't reach anything else. I'll only call submitComment when the event is null or its action is ACTION_DOWN.

The same bug is in the make-order, order-number and location-search listeners, so they get the same guard. A test should dispatch an Enter down and then an up on the comment field, wait for the activity to finish, and check that exactly one comment is stored. A similar test should cover the order field.